The sale mapper no longer compiles, because the domain sale model's property names changed. The data-layer code that turns a sale response into a domain sale still uses the old argument names. This affects the appointment costs, the appointment sub-items, the available tips, and the card, reader and gift card payments. The mapper should build the current domain types again with exactly the same values as before, so the sale screens keep showing the same numbers. Nothing about the mapping logic or how unknown payment types are handled should change.

Today this file turns `SaleResponse` items, sub-items, available tips and payments into the `Sale` domain objects. It uses named arguments such as `totalTax`, `totalTip`, `totalToPay`, `totalWithoutTax`, `totalDiscount` and `totalPromo` on `Sale.Appointment.Costs`. The sub-item gets `totalWithTax` and `totalWithoutTax`. The available tip gets `newSaleAmount`. The card payment uses `lastDigits`, the reader payment uses `paymentIntentClientSecret`, and the gift card payment uses `giftCardId`. The domain classes now use other names, so every one of these named arguments fails to resolve.

The fix only renames the arguments to the current property names. The costs become `tax`, `tip`, `totalWithTaxes`, `totalWithoutTaxes`, `discount` and `promo`. The sub-item becomes `totalWithTaxes` and `totalWithoutTaxes`. The tip gets `fullSaleAmountWithTip`, and the payments get `last4`, `paymentIntentSecret` and `cardId`. Some of these match the response field names (`paymentIntentSecret` maps onto `paymentIntentSecret`, and `cardInfo.last4` onto `last4`), which makes the mapping easier to read.

I could switch to positional arguments so future renames don't break this code, but that is riskier. Several parameters share the type `Money`, so a reorder in the constructor would quietly swap values and still compile. Named arguments keep that safety, so I rename them instead. The values must not change. `priceWithTaxes` still feeds `totalWithTaxes`, and the full sale amount with tip is still `saleAmount + amount`. The `!!` on `cardInfo`, `paymentIntentSecret` and `giftCardId` stay as they are, and the `else` branch still returns null for unknown payment types.

The transaction and appointment mappers and a few UI call sites are being realigned with their models in the same way, and any other code that reads these `Sale` properties probably needs the same renames. A mapper test should build a `SaleResponse` with distinct amounts. It should check that each cost lands in the right field, especially tax versus discount versus promo. It should also check that `fullSaleAmountWithTip` equals the sale amount plus the tip amount, and that the reader secret and gift card id pass through unchanged.